When the fast-login check returns a message that is identical to the server's tip, the toast shows the same text twice, once as the message and again as the appended tip. Users should see that text only once. For any other message, the tip should still be appended after it.

In onCheckLoginResult, a non-blank showMsg is always toasted as showMsg followed by StringUtils.nullToEmpty(tip). Some branches that set showMsg probably set it from tip itself. In those cases the toast repeats the tip back to back. The fix is to compare showMsg with tip and, when they are equal, toast showMsg alone. Otherwise the tip is still concatenated as before. A null tip behaves the same as today, because showMsg is non-blank at that point, so equals returns false and nullToEmpty yields an empty string. I could instead stop setting showMsg to tip in the branches that do so, but comparing at the single toast site covers every branch and any code added later.

The matching concatenation in LoginAccount (alert plus resultMsg) gets the same guard, so both login paths agree. The javadoc needs updating to state the exception. A test should check three things. First, when showMsg equals tip, the toast shows the text once. Second, a different tip is still appended. Third, a blank showMsg, such as for codes 1 and 107, still shows no toast.